In AlignedAnimation, frames shorter than the animation's tallest frame are offset vertically by the wrong amount whenever the screen's horizontal and vertical scale factors differ. Bottom-anchored and centred frames should line up correctly on screens of any aspect ratio.

In the vertical-anchor switch of AlignedAnimation, the y0 offset is a height difference. For ordinal 3 it is maxHeight minus the frame height. For the default (centred) case it is half of that. Ordinal 4 uses 0. Both height-based offsets currently go through scaler.getScaledX, so they pick up the horizontal scale factor. When the design aspect ratio matches the device, nobody notices. When it does not, the frame sits too high or too low relative to where frame.layoutVertices expects it. The fix is to call getScaledY with the same argument and scaleMode. I probably should not change the arithmetic or the anchor ordinals, since only the axis is wrong.

I will also check that the horizontal-anchor branch that computes x0 uses getScaledX, since it may have the mirror-image mistake. A test should use a scaler whose X and Y factors differ. It should confirm that a bottom-anchored frame's y0 equals the Y-scaled height difference and a centred frame's y0 equals half of it. A top anchor should stay at 0.